The data-binding implementation for the card play screen (ActivityCardPlayBindingImpl) looks up its views' IDs in R.ViewIds instead of the R.id class that Android resources provide. The static map from view ID to binding slot therefore probably does not compile, and the screen's binding cannot be built. Several other binding classes in the app have the same fault. The card play binding should resolve every view ID from the standard resource ID class. The slot each view occupies must stay exactly as it is so the generated fields keep pointing at the right views.

The static initializer of ActivityCardPlayBindingImpl fills a SparseIntArray, sViewsWithIds, with pairs of a view ID and a slot index. Slot 0 is the root, and the 26 children take slots 1 through 26. Every key is read from R.ViewIds: vpHomeSquare, tvOption, toolbar, sccView, pvLoading and the rest. Android's resource compiler puts view identifiers in the nested class R.id. R.ViewIds is unclear at best and most likely does not resolve, so this class probably fails to compile. Even if it did compile, it would not give the integers that mapBindings compares against the IDs on the inflated views.

The fix is to read each ID from R.id and leave everything else alone. I considered two other options. One is to add a ViewIds holder that aliases R.id. The other is a static import that shortens the references. An alias would mean keeping a hand-written mirror of a generated class in sync with the layouts, which is exactly the drift I want to avoid. A static import would make this file read differently from its siblings. The other binding classes I'm touching all use the qualified R.id form, so I'll match them. One of them imports R.ViewIds directly and uses bare ViewIds references, and it needs its import switched to R as well.

The slot numbers must not move. The private constructor casts bindings[n] for each field using these same indexes. If I shifted any slot, a field would silently bind to the wrong view or to the wrong type. So I keep the order and the values 1 to 26 exactly as they are, and I only change the class the key is read from.

The snake-case IDs need care. The comment already notes that iv_back and iv_back2 are written in snake case while their fields are ivBack and ivBack2. The IDs must stay spelled as the layout declares them, because R.id only has members named after the layout attributes. Converting them to camel case to match the fields would break resolution again. The same applies to cl_root in ActivityPersonalDressBindingImpl and to iv_back and tv_title in ActivityNoticeList2BindingImpl. I'll also check the layout for this screen to confirm that every listed ID exists in it under exactly that name.

Beyond the files I'm editing directly, I still need to search the project for any remaining R.ViewIds references, including bare ViewIds after an import. Any one left behind would keep the build broken. Once nothing refers to R.ViewIds, I want to find out what it actually is and whether anything else depends on it before deciding what to do with it. That is outside this change, though.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the card play layout through its binding and assert that each bound field is non-null and has the expected view type. That pins down the pairing between each ID and its slot: a wrong ID or a shifted slot would show up as a null field or a ClassCastException in the constructor. I'd include iv_back and iv_back2 explicitly in those assertions, since they are the cases most likely to be renamed wrongly later.